The GUI event for asking subsystems which panels they offer for a descriptor class is called ComponentEvent. Its handlers use ad-hoc method names like onClassRequest or onServiceTypeRequest, so the purpose is unclear. Callers such as LogSettingsPanel, DomainWizard and DatastoreTab should use a clearly named event and a uniform handler contract.

Today LogSettingsPanel builds its ServiceSelectionPanel from new ComponentEvent(context, domain.getName(), LogServiceDescriptor.class).fire().getItems(). Binders such as HttpTransportBinder, SftpTransportBinder and NtlmServiceRequestListener bind to ComponentEvent.class and implement RequestBinder, each under its own method name. The name ComponentEvent says nothing about the event carrying a descriptor class and collecting items for it. The inconsistent handler names make it hard to see which method the dispatch calls. I am renaming the event to ClassRequestEvent and replacing RequestBinder with ClassRequestEventHandler, which has a single handle(ClassRequestEvent) method. I am not adding a second event next to the old one, so no subsystem can stay bound to the obsolete type.

In this file only the import and the one constructor call change. Arguments and getItems() stay the same. Every caller and every bind and unbind site has to move together, including files I haven't opened yet. Each one is a compile break until updated, so a full build should find them all. A test should check that firing ClassRequestEvent with LogServiceDescriptor.class still collects the items that handlers add.